In ExoPlayerAdapter.setMediaStreams, the two URL lists are named sources1 and sources2. Nothing in those names says which list holds the current streams and which holds the new ones. That makes the comparison and the analytics loop harder to follow. The names should say what each list is, and behaviour should not change.

setMediaStreams flattens the URLs of mMediaStream and of the incoming streams. It de-duplicates and sorts each list, then compares them as arrays with contentDeepEquals. If they match, it returns false. Otherwise it stores the new streams, prepares media from index 0, and logs one analytics entry per URL in the second list. Because both lists are called sources1 and sources2, a reader has to trace where each one came from. Only then can they tell that the loop reports the incoming URLs and not the old ones. I'll rename them currentSources and newSources. That is the smallest fix and fits the same kind of cleanup happening elsewhere.

This is a pure rename, so nothing else should change. The comparison, the early return and the sorting stay the same. The loop must keep iterating the incoming list. I need to update both uses of the second list in the method. A test should probably pin down two things. Equal URL sets in any order and with duplicates should return false. A different set should return true and log each new distinct URL once.